In the My Collect screen, when loading the next page of collected goods or sellers fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, so those items never show up. After a failed load-more, retrying should request the same page again.

In the failure handling, each of the four failure branches (two for goods, two for sellers) splits on whether the request was a refresh or a load-more. On refresh it calls layout.refreshFailed() and redraws. On load-more it only calls layout.loadmoreFailed(). The onStartListener attached to the layout keeps a public current_page. It is probably incremented when the load-more begins, so nothing undoes that step when the request fails, and the next pull asks for the page after the one that was lost.

I'll add a small private helper to the same class. It takes the listener through layout.getOnStartListener(), casts it to onStartListener and decrements current_page, guarded with current_page > 0 so it never goes negative. Each load-more failure branch calls it before loadmoreFailed(). Putting the undo in the failure path is less invasive than moving the increment to the success path, which would mean changing the start listener's logic. The cast assumes the layout's listener is always our onStartListener, which still needs a quick check. A test should fail a page-2 load-more, retry it, and confirm page 2 is requested again. It should also check that the counter stays at zero when a load fails there.